The appointments action listener fails to line up with the rest of the appointments screen. It reads a fragment field and calls provider methods under names the fragment no longer uses, and its Rx calls are opaque single letters. It should use the fragment's current repository field and plain RxJava operators. Then it compiles and reads like the refresh and reload paths.

Today, when the fragment has a context and is added, the listener casts `target.appointmentsSource` to `AppointmentsDataProvider` and calls `getFullData()`. It chains `.d(new RefreshAction(target))` onto the result, subscribes a `RefreshSubscriber` with `.b`, and registers it in the fragment's `CompositeDisposable` with another `.b`. The fragment now declares its source as `appointmentRepository`. The swipe-refresh listener and `ReloadRunnable` are moving to `fetch…` method names and to `subscribe` and `add`, the swipe-refresh listener also to `doFinally`. This listener is the odd one out, and the single-letter calls hide what happens.

I'll point it at `appointmentRepository`, call `fetchFullData()`, and spell out `doFinally`, `subscribe` and `add`. I'm keeping `fetchFullData` separate from the pull-to-refresh path's `fetchFullDataRefresh`, because the two probably differ in caching. It still needs a look that the provider exposes both. The attached-fragment guard and the choice of subscriber stay as they are. A test should check three things. Nothing is fetched when the fragment is detached. The subscriber ends up in `disposables`. `RefreshAction` runs on success, on error and on dispose.